The attendance submission screen is hard to follow because its fields have names that describe their type, not what they hold. There is linkedHashSet, dataMap, atomicInt, sdf, and a local fakeID. To learn that one collection holds the IDs of students marked absent, or that the counter tracks SMS requests still in flight, a reader has to trace every use. The counter name matters most, because the screen closes on that counter. Please give these members names that state their purpose. This is a rename only: attendance submission, SMS sending and closing the screen must behave exactly as they do now.

In ActivitySubmitAttendance, onAbsentSelected fills two structures for each student checked as absent. linkedHashSet holds the ID, and dataMap maps the ID to its StudentModel. The submit handler serialises linkedHashSet into the "idno" array. sendSMSAbsentNew iterates dataMap to build messages. The sdf field only formats the date in the header title. atomicInt counts queued SMS requests, and the activity finishes when that count reaches zero. The two send methods each keep a local fakeID that starts at 6000 or 25000 and increments to become each request's code.

None of this is broken. The names just hide intent. linkedHashSet and dataMap sit next to deleteSet and deleteMap, which already say what they are for, so the absent-side pair looks inconsistent. I'll rename them absentIds and absentMap to match. The counter becomes pendingSms. It drives screen closure in three places: the zero check after queuing in the success path, the decrement on an SMS response, and the decrement on error. So its name should say what it counts. sdf becomes titleDateFormat, because its only job is the header, and that keeps it distinct from SERVER_DATE_FORMAT. fakeID isn't fake at all; it is the Volley request code that routes the response back into the `requestCode >= 6000` branch. smsRequestCode describes that.

I'm keeping this a pure rename rather than touching structure. Folding absentIds and absentMap into one LinkedHashMap keyed by ID is tempting, because the set and map always change together. But that would change how "idno" is built, and it would change the iteration order of the SMS loop, since dataMap is a plain HashMap today. That belongs in a separate change. The same goes for the two nearly identical send methods. Merging them into one parameterised function is suggested by the code, but it isn't what's asked here. The point is names, not behaviour.

The things that must not move are the literal starting values 6000 and 25000, and the thresholds. Every SMS code in both ranges is at least 6000, so it satisfies the `>= 6000` test, and responses for both absent and present messages decrement the same counter. After the rename, the zero check after queuing must still read the same counter that the send methods increment. If nothing was queued, the screen finishes right away. That only works if all three sites name the same field, so I'll make sure the rename is complete and not partial. The error path's `requestCode >= 6000 && pendingSms.decrementAndGet() == 0` keeps its short-circuit order, so failures on non-SMS requests never touch the count.

ActivityAddHomework has the same counter pattern, so its atomicInt becomes pendingSms too and the name reads the same across screens. There are also a few local names there, such as base64, which actually starts the image encode and submit thread. ImageEncodeTask's constructor parameter js is renamed to json. That parameter is private and positional, so callers don't change. I should still grep for any other reference to these members, though they are private and should be confined to their files.

A test should pin down the observable behaviour. Submitting with absent and deleted students yields "idno" and "delete_entry" arrays with the same contents as before. SMS requests carry codes starting at 6000 and 25000. The activity finishes only after every queued SMS response or error has arrived, and it finishes immediately when nothing was queued. The header text format should stay unchanged too.